The signature step after a payment does not work with the app as it stands. Its view model still expects a title and an error flag, a signature fetch with retry, receipt printing and snackbars, while the screen's state now carries the ticket, a busy flag and a finished flag. Nothing keeps the seller's signature. The step should save the signature, or nothing when it is skipped, as the ticket's picture and queue it for upload. It should open the cash drawer only when the ticket has a non-voided cash payment and this device's station opens a drawer. Then it should mark itself finished, so checkout can move on.

Today SignatureViewModel builds a default SignatureUiState and fills a title from observeCacheTables. It launches two watchers, handleLoading and handleError, that show and dismiss snackbars through jobTracker. startLoading wraps a callback in a PictureRef and starts one async fetch through paymentRepository. checkPrinterReady re-sends that request once when the earlier attempt returned false. printTicket composes a receipt through receiptRenderer and enqueues it. None of this fits the state class, which holds ticket, tabletModel, busy, cashierFlow and finished, with no title and no error. The signature bytes the screen collects also never go anywhere.

The cause is that this view model was written against collaborators the signature step no longer uses. What the step needs is small. It follows the ticket, accepts the signature or its absence, stores it, perhaps opens the drawer, and reports that it is done. So I'm replacing the fetch, retry and snackbar machinery with one entry point that takes a nullable ByteArray. It sets busy, and in vmScope it writes the JPEG to a temp file and hands it to UploadPictureFile with OfflinePictureRepository under the "signature" and "tickets" names, so it joins the offline upload queue. Then it calls maybeOpenDrawer and sets busy back to false and finished to true. I'd rather use the picture repository than keep a separate fetch-and-retry path, because it already handles queueing for upload. The bespoke retry in checkPrinterReady also only ever re-ran one stored request. Receipt printing and its snackbars drop out of this view model. Whether a receipt still needs printing somewhere else in checkout needs a look.

Edge cases. A skipped step passes null, which stores nothing and still goes on to the drawer check and to finished. A second tap while busy returns early, as the old guard did. Cancellation is rethrown so vmScope teardown is not swallowed. Any other failure is logged and the step still finishes, so the seller is never stuck on the screen. That trade-off is deliberate. The drawer rule changes from "cash and not settled" to "cash and not voided", using a voided extension over Payment.isVoid. A voided cash payment put no money in the drawer, while a paid one did. The device lookup moves to observeStationByDevice with an AccountId and reads opensDrawer. A missing station still counts as no drawer. The drawer command becomes OpenDrawerAction().

Other pieces have to move with this. The state's ticket becomes a PopulatedTicket, and SignatureUiState needs a Kotlin copy with named arguments so the update calls read cleanly. The view model needs a vmScope over viewModelScope. The constructor loses the renderer, fetcher and jobTracker and gains the picture repository. A Koin viewModel entry for Route.Signature has to build it with the ticket, payment, station and picture repositories, the settings, and the print queue. It passes the account id, user id and route ticket id into drawerKey, printerKey and settingsKey, whose names are unclear for what they hold.

The initial state is now built explicitly as all nulls and false, since the state class has no defaults to rely on. The temp file is left on disk for the upload to read. Cleaning it up probably belongs to the picture queue, which I should check.

A test should drive a cash payment through to "Sign here" and then finish the step. It should pin that the payment, rounding adjustment, till movement and PAID status are recorded, and that the rounding change is queued. It should check that finishing with a signature queues one ticket picture, that finishing with null queues none, and that both end with finished true and busy false. The drawer should open only for an unvoided cash payment at a station that opens it, and never when the station is missing.